The bar effect that runs around the screen outline no longer fits the shared effect code. The curve helper and the screen-outline helpers now live in other packages under new names. The base effect's priority, name and icon fields have been renamed. The plain and rounded outline paths now come from a single builder. The effect also eases its bars with an interpolator whose class name is unclear. The effect should build against the consolidated helpers and use a clearly named standard easing. It should look and behave exactly as it does today.

Right now BarsAround imports CurveHelper, DefineScreenPadSettings and OutlineRenderer from the old packages. In its constructor it sets codePriority, BaseNameId and BaseIconId. It builds its curves with CurveHelper.addCurve and eases each beat's PropertyAnimator with an instance of b_2, a class whose name says nothing about what it does. It gets its outline from OutlineRenderer.outlinePath with four arguments. All of this has been reorganised across the effects. CurveHelper is now in common.util and exposes addRange. The screen classes are in app.dialog.screen. The base fields are priority, nameResId and iconResId. outlinePath takes a trailing boolean that picks between the rounded and the plain path. ChaseAround already maps its old roundedOutlinePath call to true and its plain call to false.

The fix is mostly mechanical, but each rename has to keep the old meaning. The four curve ranges stay as they are: (3, 9) into 3, (2, 8) into 1, (7, 17) into 2 and (20, 30) into 4. Only the method name changes. FireDanceAnimation goes through the same rename from its own setRange, which suggests addRange is the one shared entry point and not a new behaviour. For the outline, updatePaths uses the plain, non-rounded path, so I pass false. Choosing true would quietly change the shape the bars are measured along, and so change pathLength. I could wrap the call in a local helper, but I won't. ChaseAround calls outlinePath directly with the flag, and doing the same keeps them consistent.

For easing I switch to FastOutSlowInInterpolator, as ChaseAround, CornerOut and FireDanceAnimation do. It is a standard, documented curve. I am assuming it matches what b_2 produced, and that assumption is worth a quick visual check against the old build. The per-bar timespan of duration divided by barCount, and the middle-out insertion order, stay untouched.

Other effects are being moved at the same time. Anything else that still reads the old base field names, or calls the old CurveHelper and OutlineRenderer methods, needs a look. A test should pin down three things. priority is 1 and nameResId and iconResId point at the design_bars_around resources. createCurves returns the same four entries and caches them. The path from updatePaths has the same length as the plain outline for a given screen and size.